The cursor keeps its position twice. The values it computes for its clip position are copied into a second pair of fields, and the tile-centre and outline calculations read the copies rather than the originals. It also has a one-line method whose only job is to set its mode index. This makes it hard to tell which fields really hold the cursor's map position. The cursor should keep a single set of position fields, with the same tile centre and outline as today.

When the cursor's alignment and row are set, the method computes clipX and clipY from GameLevel.tileWidth and tileHeight, then copies them into clipWidth and clipHeight. getTileX, getTileY and the outline drawing read only the copies. Since they always equal clipX and clipY, I can read clipX and clipY directly and drop the copying. The results stay the same in every case, because the copies never diverge. I will also reword the getTileX doc comment. It says the centre is "relative to the view", but the value is really a map position, and the view adds markX and markY on top of it. The odd names (opacity holding a row, alignment holding a column-like value) I'm leaving alone.

The risk is that clipWidth and clipHeight probably belong to Layer and may be used elsewhere as real clip extents. If I stop assigning them here, any such use would see whatever value they held before, so I still need to check Layer and its other users. setMode only sets cursorIndex, so I'll delete it. The callers in Assets will then set GameState.currentScreen.cursorIndex to 0 or 1 directly, and I need to confirm no other callers remain. A test should pin down that getTileX, getTileY and the outline corners are unchanged for several alignment and row values.